Several test classes each repeat the same hard-coded session setup line, which saves a session for user "asha" at PUN01. The copies can drift apart, and nothing says why the session lives only on the device. Tests should share one well-named setup with that intent stated once.

Right now the PickingTest cases, like the ones in OrderSummaryTest and ReceivingTest, call SessionManager(app).saveLoginSession(1, "asha", "Supervisor", "PUN01", "Pune Central") directly. The literal values are copied around. Only a comment in OrderSummaryTest says that the server behind the test holds no session for it, and that fact is what makes the "Session expired" refusal work. The shared helpers file already has logIn, which goes through the real login and then saves the returned session. That is the wrong tool here, because these tests need a device-only session. So I'm adding saveSessionOnDevice next to logIn, using RuntimeEnvironment.getApplication(), with a doc line explaining that the server does not hold the session.

In this file I replace both call sites: the wrong-pick test and the missing-extras test. Behaviour should be identical because the arguments are the same. The tests themselves already pin that down. The location-mismatch alert and the activity finishing without extras should still pass unchanged. I still need to check whether the SessionManager import is used anywhere else in this file, so no unused import is left behind.